The request interceptor that adds common parameters and a signature misbehaves on anything that isn't a plain POST with a flat string-valued JSON body. PUT and PATCH requests leave as POST. JSON bodies that hold numbers, booleans, nested objects or arrays either fail to parse or come out with their values turned into strings. Bodies of other types, such as text/plain, get pushed through the JSON path. The method, the value types and non-JSON, non-form bodies should all be left as they were, while form and JSON requests still get signed.

Right now the interceptor rebuilds the request with post() in both the form branch and the JSON branch, so a PUT or PATCH goes out as a POST. The JSON branch doesn't really check the content type. The line `json.equals(mediaType)` discards its result, so every body that isn't a form falls into it. jsonToMap reads the body with Gson as a TreeMap<String, String> through a TypeToken. Numbers and booleans may be coerced into strings, and a nested object or array probably makes Gson throw. After that the loop writes every map entry back with addProperty(key, String). Any key that was already in the body therefore has its type replaced by a string.

For the method, I'll rebuild with method(request.method(), body) in both places, so the original verb stays. For routing, I'll compare type and subtype against the json MediaType and not use equals. That way "application/json" without a charset still matches. A null media type, or any other type, proceeds with the untouched request. I prefer that to a broad try/catch around the JSON parse, because a text body should never be read as JSON in the first place.

jsonToMap will instead read a JsonObject and convert each entry on its own terms. JSON null becomes null, a primitive becomes getAsString, and an object or array becomes its JSON text. That string form only feeds makeSign. It keeps the signature defined for every JSON value, and the structured value itself is never rewritten. When writing back, I'll add only keys that jsonObject doesn't have yet. Existing fields keep their types, and new keys from the parameter map are still added as strings. An empty body still skips the branch, as before. Since `json` is both the media type field and the body-string local, the subtype check has to sit before the local is declared. I'll also drop the TypeToken and Type imports, and add JsonElement and Map.

The test should pin down three things. A PUT with a form body is still a PUT. A PATCH with {"n":5,"b":true,"o":{"x":1}} is still a PATCH, and its body parses back to the same JSON tree. A text/plain POST comes back as the very same request instance. The existing case where an empty body is passed through unchanged should keep holding.